When a Pebble data-logging sync times out while several chunks are still being processed, the app can report completion more than once: every chunk that finishes after the timeout reports the result, not only the last one. The pending-chunk counter and the sync state are also touched from several threads without coordination. Stopping a sync leaves the ack receiver registered and the processing thread running. Completion should be reported exactly once, after the last pending chunk is done, and stopping should release everything the sync set up.

Right now the data-log receiver switches the state to SYNC_STATE_RECEIVING, increments mRemainNumberOfData and posts the chunk to mHandler. It reads mHandler twice, once for the null check and once for the post. processingData decrements the counter on both the too-short path and the success path, then calls notifySyncResult(0) whenever the state is SYNC_STATE_IDLE. The timeout task, once in SYNC_STATE_WAITING_FOR_TIMEOUT, calls stopSyncing(), skips notification if chunks remain, and otherwise notifies. stopSyncing() only flips the state to idle and unregisters mDataLogReceiver.

The duplicate report comes from the condition in processingData. It checks only that the state is idle, not that this is the last chunk. If three chunks are pending when the timeout fires, all three notify. There is also a race. The timeout task reads mRemainNumberOfData on its thread while the handler thread decrements it and reads mSyncingState. Depending on how those interleave, a result can be reported twice or not at all. For example, the timeout task can see a count above zero and break just as the last chunk decrements and reads a state that is not yet idle, and then nobody notifies.

The fix is to make "decrement, then check state and count" one step, and "set idle, then check count" another step, under the same monitor. Then exactly one side sees idle together with zero. An AtomicInteger for the counter, which the increment/decrement style suggests, is not enough. The decision depends on two fields at once, so I use synchronized on the instance in processingData (both exits), in stopSyncing, and around the timeout branch via PebbleDataLogging.this. Java monitors are reentrant, so the nested stopSyncing call inside the timeout block is fine. pushDataToSyncHandler and the parsing stay outside the lock so the receiver and timeout task are not held up by chunk processing. I also move the success-path decrement after pushDataToSyncHandler. That way the chunk only counts as done once its data has been handed off, and a completion report cannot come before the last push. In the receiver I copy mHandler into a local so the check and the post use the same reference.

stopSyncing also needs to unregister mPebbleAckReceiver. The existing guard on mDataLogReceiver and a non-idle state already keeps a second call from unregistering twice, and the ack receiver sits under the same guard. I still need to confirm the ack receiver is always registered whenever that guard can pass, or the unregister will throw. stopSyncing also quits mHandlerThread when nothing is pending, because no chunk will come along to end it. When chunks are still pending, the thread is not quit there. I need to check whether anything, perhaps through notifySyncResult, shuts the thread down after the final chunk, or whether that path needs a quit too.

There are edge cases to keep straight. The too-short path must follow the same rule as the success path, or a malformed final chunk would silently swallow the completion. notifySyncResult now runs while the monitor is held. I should look at what it calls to make sure it cannot block on, or call back into, something that waits for this lock from another thread. The receiver's increment stays outside the lock. That is acceptable because the state is set to receiving first, so the timeout task will not be in its idle-transition branch while that chunk is being counted. Still, it is worth a second look.

A test should queue several chunks, fire the timeout while they are pending, and assert exactly one completion, delivered only after the last chunk. It should also cover a timeout with nothing pending, where exactly one notification is sent and the processing thread is quit. A too-short final chunk after the timeout should still produce the single notification. Finally, the test should check that both receivers are unregistered once, even if stopSyncing is called again.